The scene and automation screens all extend BaseTopActivity, yet each one calls the base class's helpers by a different name. Loading is dismissed with dismissLoading or hideLoading, errors go through showErrorMessage, showToastMessage or showError, and the title is set with setTitleRes, setTitleText or setTopBarTitle. These screens have to compile against a single BaseTopActivity API and behave the same way as before. That keeps them maintainable and stops them from drifting apart.

In SceneInfoReadActivity, the zone-loading observer calls dismissLoading in both onError and onNext. The zone lookup reports failures through showErrorMessage. Initialisation sets the title with setTitleRes, first to scene_new and then to scene_detail when mode is "modify". Sibling screens use yet other names for the same operations: SceneInfoActivity uses showToastMessage and setTitleText, SceneActivity uses showError and bindLifecycle, AutomateInfoReadActivity uses setTopBarTitle. The base class is being settled on hideLoading, showMessage and setTopTitle, and each call site needs to match. I rename the calls rather than adding forwarding aliases to BaseTopActivity. Aliases would keep every variant alive and the screens would drift apart again.

The behaviour should stay the same. The spinner still shows in onSubscribe and hides on both error and success. The scene_detail title still wins over scene_new in modify mode, because it is set later. The text-size tweak on text_title is not touched. Other overrides across these files also move to the shared names, such as onRightClick for the save and confirm actions and beforeInit and initView in the automation screen. Other subclasses probably need a look for leftover old names too. The compiler is the main check here. A smoke test should confirm that the title is correct in both modes, that the loading indicator clears after the zone load succeeds or fails, and that a zone lookup error still shows its message.